The HUD singleton accessor has an odd numbered name, `getInstance4()`. It reads like a leftover and hides the fact that there is only one shared `HudScreen`. Every caller, such as SpawnController, Combatant, FactionLoadState, OverviewMenu and CoopPage, should reach it through the plain, conventional accessor name. Behavior stays exactly as it is: same state, view mode and menu access.

Right now SpawnController calls `HudScreen.getInstance4()` in four places. Two of them read `getState().viewMode` to pick which track `SpriteManager2.play` starts for the primary and secondary sounds. The other two fetch the `BattleScene` in `update` and `updateSpawnTimers`. Nothing is broken. The problem is only the name: "4" suggests there are several instances or variants when there is a single HUD singleton, and that misleads readers. I'm renaming the accessor to `getInstance()` and not adding a second alias, because keeping both names would leave two ways to reach the same thing. A rename has to touch every caller at once, so the same edit goes into FactionLoadState, Combatant, OverviewMenu, CoopPage and the other users. Otherwise the build breaks.

The edit is purely mechanical. The viewMode branching and its comment about choosing a track only when it starts stay as they are, and so do the attackType mapping and the timer loops. Other singletons still use numbered accessors, for example `PersistentDataScreen.getInstance5()`. I'll leave them alone here, and they probably deserve the same cleanup later. A test doesn't need new behavior coverage. A successful compile with no remaining references to the old name, plus unchanged sound selection for viewMode 0 and for other modes, is enough.